Several GameScreen helpers have names that say the wrong thing. The method that resets pending key presses is called as if it cleared timers, and the random, colour and fill helpers are misnamed too. They should be renamed to match their behaviour, with every caller and the test updated, so readers stop being misled.

Today GameScreen.clearTimers() locks keyCounts and resets the pending presses. The pollKey Javadoc already says it is true once per press "since the last clearTimers()". So the method is about keys, not timers, and anyone reading GameScene.initState or the menu code would guess wrong. I'm renaming it to clearKeys() rather than adding an alias, so there is a single name. While I'm here I'm fixing the other misleading names. randomBelow(n) returns a value in (-n, n), a spread around zero, so it becomes randomSpread. blendColors adds a delta to each channel, clamped to 0..255, so it becomes shadeColor. setBlendColor fills the whole screen, so it becomes fillScreen.

None of these change behaviour. It is a pure rename, so every caller in GameScene, GameScreen and MainCanvas, plus the Javadoc, has to move to the new names, and I still need to search the project for any callers beyond these. The StartTest case eachPressCountsOnceUntilTheKeysAreCleared has to call clearKeys() both before the presses and after the final UP press. It should keep asserting that each press polls once and that nothing is left after clearing.